The OPI modules still import commons-lang3, SimpleXML and Jakarta XML binding through their relocated "hidden." package names, and one class takes TokenApi from the OPI token package. The sources should compile against the ordinary library packages and the shared TokenApi in core.

Right now this class imports ObjectUtils from hidden.org.apache.commons.lang3 and TokenApi from eu.elnerex.mapi.opi.api.token. The "hidden." prefix is probably a relocation done when the libraries were shaded. Source code should not name those relocated packages. Any relocation belongs in the build, and the sources should use the real package names. TokenApi is now meant to live in eu.elnerex.mapi.core.api. The class in eu.elnerex.mapi.opi.api.token imports it from there, so it is probably an implementation of the core interface. So I point this import at the core interface and drop the OPI-local one.

This is an import-only change, and the same prefix swap has to go into every file that uses the hidden packages. That covers plain and static imports of ObjectUtils, StringUtils, the SimpleXML annotations and the Jakarta XML annotations. I still need to check that the build declares these libraries directly. The test is a clean compile with no remaining "hidden." references, plus the existing behaviour tests.